When creating a J2SE association fails with a JavaModelException, the command still reports success. The failure is only traced, so callers and users never learn it went wrong. The command should report an error result carrying the exception's message. The source editor should still be saved afterwards.

Right now doRedo in CreateJ2SEAssociationCommand wraps the field generation and the UML2 property work in a try block. The catch for JavaModelException only calls Trace.catching. After the try/catch it saves the editor with saveEditPartFileEditorIfOpenAndDirty(sourceType, false) and always returns newOKCommandResult(). A failed model operation therefore looks identical to a successful one. The existing comment even says this outright. The early return when the initial save is declined already yields a cancelled result, so only this path lies.

I'll create an OK result before the try and swap it for newErrorCommandResult(jme.getLocalizedMessage()) in the catch. The final save still runs, and the stored result is returned at the end. I don't return early from the catch, because that would skip the save of the dirty editor. Other exception types keep their current handling. A test should force a JavaModelException and check two things: the result is an error with that message, and the editor still gets saved. A normal run should still return OK.